The team screen and the per-level members screen each repeat the same membertree setup: the network call, the progress dialog, the RxJava disposables and the response handling. Any fix to one has to be copied to the other, and the two can drift apart. The members screen should reuse the team screen's fetching and differ only in its title, its adapter and how it shows a level's members.

Right now TeamActivity's onCreate sets the "Team Levels" title, makes the CompositeDisposable and progress dialog, and hooks TeamAdapter to teamArrayList before calling memberTreeNetCall. handleResponse clears and refills the list itself. MembersActivity copies all of that with its own layout and recycler id, differing only in the "Level N" title, MemberAdapter, and how it turns the answer into rows. I'll make MembersActivity extend TeamActivity and give the base class two package-private hooks. setUpList sets the title and adapter. show takes the levels of a successful membertree answer. That keeps the networking, dialog and error paths in one place.

A subclass hook is better than a shared helper class here, because the activities already share the action bar, recycler and dialog fields. The catch is that MembersActivity's override of setUpList runs inside the base onCreate. So it must read the "level" extra itself, and it can use _recyclerView, which is already assigned by then. Its version of show still needs checking so it picks out the right level. Because the members screen now inflates activity_team, the test should find recyclerView_teamActivity and still check the first member's name and parent id.